On the contacts tab, the toolbar option to switch to the phone's own contacts sometimes doesn't appear or doesn't behave as the line's settings say it should. A user of a line that allows native contacts should be able to pick it from the menu and see their address book listed.

When the identity response is processed in GetIdentityADKHelper, the branch that checks slsNumData's outboundCallsHideTdm passes that value to setContactsAllowUseNative rather than to setOutboundCallsHideTdm. So whether the line may use native contacts gets overwritten by an unrelated flag, and the outbound hide-TDM setting is never stored. The visibility of menu_contact_native probably depends on the allow-native flag, which would explain the option vanishing. The fix is to route that value to setOutboundCallsHideTdm. Adding any extra guarding around the menu would only hide the mis-assignment.

I also want a UI test in NewContactsFragmentTest that covers the whole path. It installs an address book entry for "Cy Native", activates a test line, and opens the contacts tab from home. Then it waits until the toolbar's menu_contact_native item is visible, invokes it with performIdentifierAction, and waits until the listed names are exactly "Cy Native". Waiting on visibility pins down the flag handling, and asserting on the list confirms the switch actually loads the address book.